When an order is built with the full OrderBean constructor, the service type passed as its last argument is dropped, and getService_type returns null. Callers have to set it again afterward or it gets lost. The constructor should keep the service type it is given.

The full OrderBean constructor takes a last parameter named s. It assigns member_card, card_point, activity_map and the other fields, but never assigns service_type. The Javadoc even says service_type stays null here and is set only through setService_type. So a caller who passes "1" as the last argument gets an order whose getService_type is null. That is surprising, and an order can quietly go out without its service type. The fix is to assign service_type from s in the constructor and update the Javadoc to say the last argument is the service_type. Callers that still call setService_type after construction keep working, because the setter just overwrites the same value. Callers that pass null were already getting null. I still need to check existing callers of this constructor, because any that pass a non-null last argument will now send that value.

I'll add a test in SettlementActivityTest. It builds an OrderBean through the full constructor with mostly null parts, "880000001001" and "500" in the card slots, and "1" last, then asserts that getService_type returns "1". That pins the argument to the field directly, without going through the settlement UI flow.